Several UI test classes each define the same private helper for finding a text field by its label. The categories and playing-systems tests also spell out the same delete-confirmation sequence step by step: open the dialog, cancel it, check the item is still there, open it again, confirm, and check the item is gone. This copy-paste makes the tests longer and lets them drift apart. I want the field lookup and the delete-confirmation check shared across the test suite, with every test keeping its current behaviour, so that future page tests can reuse them.

Right now this categories test class has its own private `field(label)`, which matches a node with `hasSetTextAction() and hasText(label)`. The entity-list and tournament-screen tests declare an identical private helper. The playing-systems test writes that matcher inline. The shared test helpers already contain extension functions on `ComposeContentTestRule`, such as `barButton`, `rowButton`, `dialogButton` and `pageButton`. A field lookup belongs there as `field`, a sibling of those functions. I'll remove each private copy and make every call go through `rule.field(...)`, which is how the other helpers are already called.

The delete test here, `deleteAsksFirstThenRemovesTheCategory`, has the same structure as `deleteAsksFirstThenRemovesTheSystem`. Only three things differ: how the dialog is opened, the dialog title, and how the deleted item is matched. I'll write a shared `assertDeleteAsksFirst(title, item, open)`. It takes the item as a `SemanticsMatcher` rather than a `SemanticsNodeInteraction`, because the item has to be queried again after each dialog action, and a matcher keeps that lookup explicit. For categories the matcher is `hasText("Category 2") and hasClickAction()`, the same matcher `card` wraps. The playing-systems test already keeps its `card` as a matcher and can pass it directly. Opening is a lambda so each page can say which row button it clicks. It runs twice: once before the cross and once before the check.

I considered letting the helper take the row text and button index and call `rowButton` itself. The lambda is more flexible, and the test stays explicit about what it clicks, so I'm keeping the lambda.

Once the local helper is gone, the `hasSetTextAction` import in this file is no longer used and should go. `hasText` and `hasClickAction` are still needed by `card` and by the new matcher. The shared helper file needs imports for `hasSetTextAction` and `assertIsDisplayed`. The other test classes need the same edit. In the entity-list search test, the assertion that the cleared field "contains" the empty string is not vacuous, because `assertTextContains` matches whole text values by default, so it checks that the field's text is exactly "". Dropping it loses the check that the field was emptied.

This is a refactor, so the test has to keep the same order of operations. The helper must run `open`, assert the title is displayed, click `dialogButton(0)`, assert the item is displayed, then run `open` again, click `dialogButton(1)`, and assert the item does not exist. Every existing test should pass unchanged.